On the purchase confirmation screen, a user email address that arrives with no omnibus notice or legal text around it is not laid out correctly. The EST terms row also lands in the wrong place whenever the number of header rows is not the one it was written for. An empty email address is treated as if one had been given, which can block confirmation or try to read an email field that is not there. The email row and EST terms should appear in the right order for every combination of header rows, and an empty address should count as none.

The adapter's view-type lookup handles the first rows in branches keyed on `hasOmnibus` and `hasLegal`, each ending with the method selector. When neither flag is set, it falls to a branch where position 0 is the method selector. So a lone email address has no branch that puts `VIEW_TYPE_EMAIL_ADDRESS` before the selector. Past those rows, the code returns `VIEW_TYPE_EST_TERMS` only when `position == 3`. That is right only for one particular count of header rows. With fewer headers, the terms land in the wrong slot or show up as a method row.

I'll add a `hasEmail` branch that gives email at 0 and methods at 1. Rather than hard-code another number for each layout, I'll work out the EST terms position as the number of header flags that are true, plus one, which is the row right after the selector. This keeps the terms placement tied to the same flags that decide the header rows. It still depends on the earlier branches placing the selector at exactly that many headers, which I should check for each combination.

Both the validation check and the place where the email field is read only test that `userEmailAddress` is not null. An empty string fails the email pattern and marks the address invalid, and reading it does a `getTag` on `purchase_email_address` that is probably unset when no email row is shown. Switching both checks to `isNullOrEmpty` fixes this, and `hasEmail` probably needs to agree with it. Tests should cover each header combination, placing EST terms at count+1, and confirmation with an empty address.